The push product list screen has fallen out of step with the shared list and product-event APIs it relies on. The list state now uses different field names for the refresh flag, the loaded items and the empty/error placeholder. The favorite and product-click interactors now take the whole UI event instead of its pieces. The view model needs to follow these contracts so the screen compiles and behaves as before.

Today PushProductListViewModel builds PushProductListState with isFullLoading, list and emptyItem. It also pulls event.meta and event.isFavorite apart before calling favoriteInteractor.onFavoriteClick, and passes event.meta to itemClickInteractor.productClick. The state and interactor signatures have probably moved to isRefreshing, items and error, and to taking the event object directly, so every construction site and call here has to follow. This is a rename and signature alignment, not a behavior change. The flag values stay the same: isLoading is true on initial load and retry, false once data arrives, and the refresh flag stays false throughout. The empty case still casts list[0] to EmptyDummyItem? and now feeds it into error. The favorite call keeps settingsHolder.favoriteSource, the FAVORITE_CLICK_KEY disposable and schedulers.work.

I could keep a local adapter that unpacks the event, but the interactors now own that, so passing the event through is simpler. I still need to check that the interactor overloads accept exactly these event types. Tests should check three things. A single-item empty result lands in error with isLoading false. A normal result lands in items. Favorite and product clicks forward the same event instance to the interactors.